The radio mini details fragment for EPG entries overrides lifecycle hooks and calls fragment accessors under short, unclear names (C0, d, i0, H, F, n). That makes it hard to tell when the emission fetch runs, where the channel and EPG IDs come from, or which view the layout is inflated into. The framework and sibling fragments are moving to the standard Fragment names. This class has to match so its overrides still bind to the right hooks. Its behaviour must stay the same: IDs read at creation, emission fetched on each resume, and a single layout after a rebuild.

Right now the fragment overrides C0 to show the container and enqueue fetchEmission with the two stored IDs. It overrides d to pull channelReferenceId and epgReferenceId out of F() when that is non-null. The static factory hands its bundle over with n(data). startProgressUpdates clears the children of i0() when it is non-null, then inflates epg_mini_radio_details_fragment into it with an inflater from H(). onCreateView already uses the standard name. From how they are used, C0 is the resume hook, d is create, F and n are the argument getter and setter, i0 is the fragment's root view and H is its context. Nothing in the names says so.

The base class EmissionDetailFragment, and the sibling fragments such as EpgMiniDetailsFragment, MovieDetailsFragment and PinDialogFragment, are being moved to onResume, onCreate, getArguments, setArguments, getView, getContext and getActivity. Once the base class exposes onResume and onCreate, leaving C0 and d here with @Override would either stop compiling or quietly stop running as lifecycle hooks. That would lose the emission fetch and the argument read. So the overrides have to be renamed in the same step, and each accessor call has to move to its standard equivalent. A thin alias layer that keeps the short names is possible, but it only keeps the confusion alive, so I am doing a direct rename. The comment in startProgressUpdates that mentions i0() also needs to say getView().

The logic stays as it is. getArguments() is still null-checked, so a fragment built without the factory keeps both IDs null. The removeAllViews guard still skips when getView() is null, which is the case during onCreateView before the view is attached. onResume still shows the container and leaves hiding the progress overlay to RadioEmissionLoadCallback. I still need to check the remaining callers in the project that may call n, F or C0 on this class directly, and confirm that EmissionDetailFragment really declares the new names.

A test should create the fragment through the factory with known channel and EPG IDs, drive it to resumed, and assert that fetchEmission receives exactly those IDs and the container is visible. A second case should call startProgressUpdates twice on an attached view and check that the root holds one inflated layout. A third should create the fragment with no arguments and confirm that onCreate does not throw.